When I browse an app's data folders from its detail screen on a rooted device, the folders are opened up so the browser can read them, but their original permissions are probably never put back. The su work should also not hold up the screen. Opening a folder from the file list should make it and the folder it leads into readable, with su running in the background. When I leave the screen, every folder opened this way should return to its exact earlier mode, so browsing leaves no lasting change on the device.

On a rooted device, AppActivity's files action lists the target package's data folder in lvFiles, and tapping an entry opens a folder through su. I expect the current path loosens permissions so the listing works and then leaves them that way, or runs su on the UI thread, or both. A neighbouring screen, SharedPreferenceActivity, is moving to the same pattern: it grants access to a file while visible, takes it back on stop, and grants it again on restart. The folder browser should follow that lifecycle too.

The approach is to record each folder's mode before changing it and to do the su calls off the main thread. On stop, every folder opened this session gets its own recorded mode back, not a fixed default. Restoring only the last folder would leave the data root loose after a user moves into a subfolder. Stop is the right hook rather than destroy, because the folders should close whenever the screen goes out of view, to match the shared-preference screen.

The test should show three things. First, clicking action_files alone does not change anything right away, so the su work does not run on the main thread. Second, after the background work settles and row 1 of lvFiles is tapped, both the data folder and its files subfolder read rwxrwxrwx. Third, after pause and stop and a settle, both return to rwxr-x--x, an unusual starting mode chosen so that a restore to a generic default would fail. A small helper that formats a file's POSIX permissions keeps the assertions readable. The test needs Intent to pass the package extra and IOException for that helper.